The profile language editing screen no longer builds. Its calls into shared helpers use argument names that do not match the helpers' declared parameters: the self-profile API failure analytics call, the snackbar-above-button helper, and the view model's language list. The same mismatches affect the skills, highest-education and salary edit screens. I want these screens to compile again against the helpers as they are declared, without changing behaviour: the same analytics events with the same API type and status code, the same error snackbar at the same 16 offset, and the same language list handling.

Right now `subscribeObservers` reads `viewModel.allLanguages` as a property and observes it. In each error branch it calls `userProfileAnalytics.selfProfileApiFailure` with the named arguments `apiType` and `statusCode`. The save, update and delete error branches also call `binding.btnSave.showSnackbarAbove(resId = ..., marginBottom = 16)`. Kotlin rejects a named argument whose name does not match a declared parameter. So if these names differ from the real declarations, the whole file fails to compile. The other profile screens show the same pattern, with guessed names such as `marginBottom` in one place and `bottomMargin` in another. That inconsistency suggests the call sites drifted from the declarations and the declarations did not change.

The fix is to make each call site match what the callee actually declares. For the analytics method the parameters are `userProfileApiType` and `errorCode`. For the snackbar helper the offset parameter is `dpToBeTranslatedUpward`. The view model probably exposes the language list through a `getAllLanguages()` method and not a Kotlin property, so property syntax does not resolve and I need to call the method explicitly. The other option the code suggests is to rename the parameters in the shared helpers to fit these call sites. I'm not doing that. The snackbar helper lives in the common module, and the analytics class is shared across many screens, so renaming them would ripple into callers I haven't checked. I'll still look at how many places use each name before settling, but aligning the callers is the narrow change.

I'm keeping the arguments named and not switching to positional ones. Positional calls would compile, and one salary call site already passes the API type positionally. Named arguments keep the meaning of the bare `16` and of `it.statusCode` readable, and they protect against the two parameters of the analytics call being swapped. Because every argument at these sites is named, order doesn't matter. In the snackbar call, `resId` stays named as it is now.

Semantics must not move. The API type passed for each branch stays `GET_LANGUAGE_LIST`, `SAVE_LANGUAGE_API`, `UPDATE_LANGUAGE_API` or `DELETE_LANGUAGE_API`. The status code still comes from `it.statusCode`, and the snackbar still uses `oops_errror` with an offset of 16. Whether `dpToBeTranslatedUpward` interprets 16 the same way the old intent assumed (dp, upward) still needs a look at the helper. The loader and button state handling around these calls is left as it is. The companion screens need the same treatment: skills, highest-education level and salary. That covers the analytics names and the snackbar offset, plus their own accessor and navigation-argument mismatches.

Beyond a clean build, a test should pin down that each language error branch reports `selfProfileApiFailure` with the matching API type and the resource's status code. It should also check that the error branches show the snackbar. A fragment or view-model test that feeds `getAllLanguages()` a SUCCESS and then an ERROR resource would cover the observer path end to end.